The portable V5 OTA task code still imports ProductCatalog, DevInfoRequest, devInfoPayloadParser and Md5Utils from bare short packages (catalog, devinfo, hash) that don't match where these classes live. It should resolve against their real project packages so the module compiles consistently with the rest of the codebase.

This file imports catalog.ProductCatalog, devinfo.DevInfoRequest, devinfo.devInfoPayloadParser and hash.Md5Utils. Those bare top-level packages don't line up with the project's layout. ProductCatalog lives under com.ralteto.one.configuration, the dev-info request and parser helpers under com.quavorio.v5protocol.command, and the MD5 helper is com.quavorio.util.Md5Util. Other files in this sweep show the same drift under different stray names (digest, product, ma, request), so I'm fixing them all to the canonical paths together.

The MD5 class is named Md5Util, while this file's code calls Md5Utils. I'll import it with an "as Md5Utils" alias so the call sites stay as they are, the same approach the other OTA file takes. I still need to check that devInfoPayloadParser really exists in com.quavorio.v5protocol.command, because the sibling file uses devInfoResponseParser. A compile of the module is the real check, along with a look for any remaining imports from these short packages.